The code that presizes lists from a collection of modules goes through a local helper, `CollectionSizes`, which exists only to do what the Kotlin standard library already does. Some call sites even use a different method name on it. Presizing should use the standard library's collection-size helper everywhere. That gives one consistent behaviour and lets the local helper go away.

In `LazyModuleContent`, for non-zero kinds, the code builds an `ArrayList` of package fragment providers. Its initial capacity comes from `CollectionSizes.sizeOrDefault(modules, 10)`. The comment there says the size only sets the initial capacity, so the output does not depend on the helper beyond allocation. Other classes do the same thing. `ActiveKeyNamesSupplier` calls a differently named `CollectionSizes.capacityOf`, which is the kind of drift I want to end. Kotlin's `CollectionsKt.collectionSizeOrDefault` already covers this: the collection's size when it has one, otherwise the default.

I'll import `kotlin.collections.CollectionsKt` and switch the call, keeping 10 as the fallback. Every other `CollectionSizes` caller has to move at the same time, including ones outside the files I've opened. I need to search the project before the helper can be deleted. Output ordering and contents stay as they are. A test should confirm the provider list still matches the dependency modules in order.